In the notification helper, the message text is carried through the code under the parameter name `type1`. This happens in `notifyIfLoggedIn`, `showSmallNotification` and `showBigNotification`. The name says nothing about what the value is. Anyone reading or changing this code has to trace it back to see that it is the notification body: it becomes the content text, the big-picture summary, the inbox line and the stored multi-message entry. I want the parameter to say plainly that it is the body text. Notifications must look and behave exactly as they do now. This is part of a wider effort to replace unclear local names across the app.

In the helper, `type1` is the second text argument after the title. `notifyIfLoggedIn(title, type1, timestamp, intent)` checks `preferenceStore.isLogout()` and, when the user is still logged in, forwards the value to `showNotification` with a null image URL. The small and big variants then use the same value in every place the message text appears. `showBigNotification` runs it through `Html.fromHtml` for the `BigPictureStyle` summary and also passes it to `setContentText`. `showSmallNotification` adds it to the shared notification store in multi-message mode, or adds it as a single inbox line otherwise, and again passes it to `setContentText`. In every use it is the body of the notification, and nothing in these methods treats it as a type or category.

The problem is readability, not behaviour. `type1` suggests a notification kind, which is misleading next to real routing data like the `dep_id` extra that the same methods read. I plan to rename the parameter to `body` in the three method signatures and in every use inside them. The public signature of `notifyIfLoggedIn` keeps its parameter types and order. Java callers pass arguments by position, so no caller has to change. `showNotification` probably also has a parameter named `type1` for the same value. If it does, I'll rename it there as well so the whole chain reads consistently, but that still needs a look.

I considered a more structural cleanup, such as bundling title, body and timestamp into a small holder object, because the two show methods take long parameter lists. I'm not doing that here. It would change signatures and every call site, and the goal is a plain rename with no behavioural risk. The parallel renames in other files, like `gfgCalendar` to `calendar`, `dayOun` to `dayText` and `complaintArray` to `staffTypeArray`, follow the same pattern of renaming only.

There are a few things to check as I go. Every reference to the old name must be updated, including `Html.fromHtml(...)`, the store's `addNotification(...)`, both `setContentText(...)` calls and `inboxStyle.addLine(...)`. A leftover reference would not compile, so the compiler will catch anything I miss. I also need to make sure the new name does not shadow a field called `body` in the class, which would silently change meaning. The comments above these methods describe the content as "the body", which matches the new name. They do not mention `type1`, so they can stay as they are.

The behaviour that must not change includes the multi-message handling. The store is split on '|', lines are added in reverse order so the newest appears first, and `split` drops trailing empty pieces. The logout check and the `dep_id` handling also stay the same. The rename does not touch any of this, but it is the logic most likely to be broken by a careless edit.

For tests, the goal is to pin down that output is identical. After `notifyIfLoggedIn` is called while logged in, the posted notification's content text equals the passed body. With `multiMessageMode` on, the inbox lines come out in reverse of their stored order. In the big-picture path, the summary is the HTML-stripped body. After logout, nothing is posted. These checks hold before and after the rename, which confirms it is purely cosmetic.